The event details screen shows an event's times, place, description, links and its going / maybe / not-going counts, but a user has no way to answer the invitation from there. Someone who opens another member's event from the events list can read the counts and nothing more. The screen should offer one selectable choice per RSVP answer, with the user's current answer shown as selected. Tapping a choice should record that answer for the event, so the store and the counts on the screen update to match.

Today eventDetails takes the padding, the loaded EventDto, the EventDetailsState and a UriHandler. It shows a spinner while the event is loading and a line if loading failed. Otherwise it lays out a column of text ending in the RSVP counts line. It has nothing to act with: no view model and no event id. That is why the screen cannot send an answer.

I plan to give eventDetails two more parameters, the EventsViewModel and the eventId. Under the counts line I add a row of FilterChips, one for each entry in EventFormats.RSVP_VALUES. A chip is selected when event.myRsvpStatus equals its value, and each chip's label is that value. The click goes through the existing ActionContinuation2 with kind 20, passing the eventId, the option and the model. I reuse that continuation rather than calling the model directly, on the assumption that kind 20 is the one that submits an RSVP; that still needs a look. Building the chips from RSVP_VALUES keeps their labels matched to the server's answer strings without repeating them here. If myRsvpStatus is null, no chip is selected, which is the right state before the user has answered.

Two callers have to change with it. EventDetailsContent must pass its model and eventId into the new signature. The route lambda needs a kind 6 case that shows EventDetailsScreen for the eventId argument, so the detail screen can be reached at all. The end-to-end test should cover a second user who opens the event and taps "Going": the store then holds their RSVP as Going, the counts line reads "1 going · 0 maybe · 0 not going", and "Edit event" stays hidden for them. The creator's rename and delete should still work afterwards.